The resumption frame for AppStore.parseEpisode does not compile: its invokeSuspend override declares JSONException, which the inherited method does not allow. It should build again while a JSONException from parseEpisode still reaches callers as the same exception.

ApplyContinuation's invokeSuspend stores the result, sets the sign bit of label and calls repository.parseEpisode again with itself. It declares throws JSONException, but the ContinuationImpl method it overrides declares no checked exceptions. Java rejects an override that widens the throws clause, so the class fails to build. parseEpisode is a Kotlin suspend function and probably has no @Throws, so javac never required that clause anyway.

I could catch the exception and wrap it in a RuntimeException, but then callers that catch JSONException would miss it. Simply dropping the clause keeps the same exception object propagating, now unchecked. The header comment also needs to say the exception leaves unchecked, because the base declares none. A test should resume the frame with a parseEpisode that throws JSONException and assert that this same exception comes out of invokeSuspend.